Two problems in the music play service. Streams given as https addresses do not behave like plain http streams: the player stays blocked preparing them instead of preparing in the background, so the caller stalls and the state never reads as preparing. Separately, destroying the service while a track is playing can leave its worker thread alive indefinitely, which leaks a thread for every destroyed instance. Both should be fixed: https streams should be handled like http ones, and the worker should always stop after destroy.

The worker decides how to prepare a source by checking whether currentPath contains "http:". Remote sources go through prepareAsync and are started in onPrepared, while everything else goes through a blocking prepare. An https address contains "https:", not "http:", so it falls into the local branch and blocks. The smallest fix is to test for "http" instead, which covers both schemes. Parsing the scheme properly would be stricter. The substring check also matches any local path that happens to contain "http", and I accept that edge for now because it keeps the existing style of the check.

The worker loop ends each pass by waiting on the service monitor until something else wakes it. Destroy probably clears isLooper and notifies. If that notify lands while the worker is still busy, for example playing a local file, the worker later calls wait() with nobody left to wake it and never exits. Checking isLooper inside the same synchronized block before waiting closes that gap, because a cleared flag now skips the wait and lets the loop end. I still need to confirm that destroy updates isLooper under the same monitor, or that the field is volatile, so the worker actually sees the change.

For tests, I register a third media source with an https address in the shadow player's media info. The existing remote test then plays it and asserts that the player is in the PREPARING state, proving it takes the async path. A new test plays the local file, sleeps briefly so the worker is mid-pass, destroys the controller, joins workThread for up to 2000 ms, and asserts that it is no longer alive. The existing destroy test keeps its own worker assertion.